Many entity classes reject setting or unsetting fixed or derived attributes by throwing an SdaiException with the bare literal 280. Nobody reading that call can tell what the error means, and it can drift from the library's definitions. These throws should use the library's named code for this error.

Right now the setters and unsetters in CPhysical_connectivity_make_from_relationship, for name and description on EShape_aspect_relationship, throw new SdaiException(280). The same pattern repeats across many classes for attributes that are fixed, derived, or otherwise not writable at this level: CFootprint_definition_shape_model, COriented_face, CSi_pressure_unit, CListed_integer_data and others. The number 280 means nothing on its own. The code it stands for already exists in SdaiException as AT_NVLD, which matches what these methods report: the attribute is invalid for writing here.

The behaviour stays the same. The same value is thrown, only spelled through the named code. Replacing the literal at every site is better than adding a local constant or a shared helper, because the library already defines the name. I need to confirm that AT_NVLD really equals 280, or the change would be semantic. Other files with the same literal need the same replacement, and I should check that every such literal means this error. Comments that cite "code 280" can stay accurate.

A test should call setName and unsetName on one of these entities and check that getErrorId equals SdaiException.AT_NVLD.